The grenade launcher does not finish reloading on devices whose screen density is not a neat multiple. At tvdpi, for example, tapping the launcher never leaves it loaded and ready to fire. It should reload at any density, not just at common ones like 2.

In MyGlView's draw code, the breech opens by (int)(8*scale) px per frame, up to (int)(80*scale). MyGlammoView.extract is set only when x equals (int)(16*scale) exactly. That works at density 2, where the steps are 16 and x hits 32 on the second frame. But x only ever takes whole multiples of the truncated step, and the truncated threshold need not be one of them. At tvdpi, scale is probably about 1.33, so the steps are probably 10 and the threshold about 21. Then x never matches, extract is never set, and the reload stalls. Snapping the step so it divides the threshold would be brittle, so I'll change the test to x >= (int)(16*scale) and update the comment to match.

With >=, extract is set again on every later opening frame while x is below the limit. I still need to check that MyGlammoView copes with extract being set more than once. The test should run with the +tvdpi qualifier, tap R.id.gl, run enough frames (70), and check that getPull() is false and getLoaded() is true.